When I cancel a match (or leave the match screen) I sometimes stay queued on the server, so a peer who then enters the same code meets me even though I've gone. This happens when a poll is still on its way as I cancel: it can reach the server after the cancel and put me back in the queue. It also happens when the cancel request is dropped because the screen closes before it completes. Cancelling should reliably take me out of the queue, whatever requests are still pending at that moment.

Right now the match screen keeps a `MatchPresenter` in a field, created in onCreate. `mMatchRunnable` polls through it every 3000 ms while nothing is matched. `finish()` clears `mMatching` and fires `cancelmath` through that same presenter. There are two ways this goes wrong. First, `ActivityBase.onDestroy` stops the screen's presenters, so a cancel sent from `finish()` may never complete. Second, a poll already dispatched before the cancel can land on the server after it and queue the user again. When that poll answers, `mathSuccess` sees `!mMatching` and just returns, so nothing undoes it.

My plan is to move the presenter out of the screen's fields and into the runnable itself, which keeps it clear of whatever `onDestroy` stops. The comment there needs to say why it lives there. I'll make the runnable do double duty: poll while `mMatching` is true, and cancel once it's false. `finish()` then removes any pending runnable from `mHandler` and runs it directly, which sends the cancel. In `mathSuccess`, a response that arrives after matching stopped means the poll may have re-queued the user, so I run the runnable again. That sends another cancel instead of silently returning. This can't loop, because with `mMatching` false the runnable only ever cancels, never polls.

I'm keeping one runnable instead of adding a separate cancel path because the poll/cancel decision then sits in one place, keyed off the same flag. Removing callbacks before running it in `finish()` stops a queued delayed poll from firing later. A late error from a stale poll isn't handled by this. That probably leaves the user unqueued anyway, but it's worth a look.

The test should pin down the race. After a normal cancel, the server must stop listing the user as waiting. Then I'll start a fresh screen with the IO scheduler hooked so requests are held, cancel at once, and release the held work in reverse order so the cancel reaches the server before the first poll. After closing, the user must still end up not waiting, and a peer with the same signal must wait rather than meet them.